The game engine for the LandaLia provider no longer matches the shared queue, allocation, session config, stats and error APIs the rest of the app now uses. It still refers to older device, request, stats, config and queue-detail types, reads an error's detail code as a raw field, and calls play-timer and device-id methods by their old names. As a result the engine can't build against the current modules. The engine should compile and behave as before: same queue flow, same cloud-message routing, same device id fallback, same error reporting and same play-time limits.

Right now the engine imports its allocation and request types from an older `device` package (`DeviceInfo`, `DeviceRequest`, `InboundPacket`). It returns a `GameStats` from `getStats()`, pulls a `GameConfig` and a `QueueDetail` from a `session` package, and takes `QueueInfo` from a plain `queue` package, while `QueueService` and its callbacks already live under `app.queue`. The surrounding modules have moved to other types, and the engine is the piece that hasn't followed. The fix is to point every use at the current types and make the matching accessor calls. Control flow stays as it is.

The core of it is the type swap. `deviceInfo` and the `DeviceQueueCallback` generic parameter become `AllocationResult`. The start request becomes `LandaLiaStartQueueParams`, and the app id now goes through `setGuid` rather than `setAppId`; the value still comes from `ZennoRioEnv.getAppId()`. `onQueueInfo` takes a `QueueController` as its second argument and passes it straight on to `startCallback`, so that callback's signature probably has to agree already; I should confirm. `InboundPacket` now comes from `media`. `getStats()` keeps returning `streamController`, but typed as `LifecycleListener`. That only compiles if the stream controller implements that interface, so I need to check it, and also check that callers of `getStats()` expect that type.

In `addCloudMsg`, the config is now a `ZennoRioConfig`, and its queues are exposed as `getInQueue()` and `getWaitQueue()`. I'm mapping primary to the in-queue and secondary to the wait-queue, which I think matches the old primary and secondary cloud-message queues. That pairing is a judgement call, though, and worth confirming against how the config populates them, because swapping them would quietly misroute tasks. The null-config early return and the null check on the queue both stay.

Error reporting now reads the detail code through `getDetailCode()` and no longer touches the `detailCode` field directly. That happens in two places: the verify-failure path that calls `reportProviderSdkReturnCode`, and the retryable-error path that reports `PLAY_TRACE` for the `cgError` built with `CGError.createWithExtra`. Both still stringify the value in the same way. The device id lookup in `buildCgDeviceId` uses `getDeviceId()`, and the existing fallback for a null `deviceInfo` or an empty id is unchanged.

The play timer is the riskiest rename. When a `PlayTimeCounter` already exists, I call `reset(record.getMaxPlayTime())` where I used to call `setMaxPlayTime`. If `reset` also restarts elapsed time or clears listeners, behaviour would shift. A counter reused across a session could then lose accumulated time, or stop notifying the engine, because the listener is only added when the counter is first created. I need to read `reset` before relying on it. `reportLandaLiaEnter` keeps its null guard on both arguments, now with the new allocation type.

For tests, I want to pin down a few things. A primary `addCloudMsg` lands in the in-queue and a secondary one lands in the wait-queue, and a null config adds nothing. The start request carries the app id as its guid, along with the game id and open id. `buildCgDeviceId` returns the allocated device id when it is non-empty. The verify-failure report passes the detail code in string form. Reusing an existing play counter applies the new max play time, keeps its listener, and doesn't add a duplicate.